The result handler in TalmeRelFragment has an odd, hard-to-read name, observeData$handleResult, with a dollar sign in it. Give it a plain, readable name so the code is easier to follow and search, and keep its behaviour and its one call site working exactly as they do now.

Today TalmeRelFragment passes each Resource from getTalmeRel() to a private static helper named observeData$handleResult. That helper turns off loading, clears the search text on success, and fills whichever adapters exist, and it sends errors to ErrorHandler. The name is unclear. The dollar sign and the enclosing method name add noise and do not say what the method does. I am renaming it to handleResult and leaving the signature and body alone. The fragment is passed in explicitly, so the method can stay static and keep its private visibility.

The lambda in observeData() is the only caller I know of. I will update it and then grep the project for any other reference to the old name. The same cleanup probably applies to sibling classes such as PrireNorFragment. Nothing should behave differently, so a compile plus a quick check that results still update the lists is enough.